Text colors across the app are resolved through an unclearly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, colorRes)`. The name says nothing about what it does. In `InvestmentCardView`, the Personnalité branch colors seven views this way: the confirm, share and action buttons, the action label and the icon. The same call appears in many other screens. Color lookups should go through the standard AndroidX way of resolving a color resource against a context. The code then reads plainly, and nobody has to trust an opaque helper for something as common as a text color.

In `InvestmentCardView`, when `ChequeConfirmationLotFragment_$3.GradientCard0(ChequeAboutFragment_$8.GradientCard0)` holds and the segment from `BankCheckFollowFragment_$1.RecoveryActivity()` is `PERSONNALITE`, the card sets text colors on several views. `confirmButton`, `actionButtonOne`, `actionLabel`, `shareButton`, `actionButtonTwo` and `actionButtonTwoSecondary` get resource 2131100446, and `iconView` gets 2131099825. Each color int comes from `MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), id)`. The name is unclear, but every call site treats it as "context plus color resource id gives a color int". That is exactly the contract of `ContextCompat.getColor`.

I'm switching each of these calls to `ContextCompat.getColor(getContext(), id)` and importing `androidx.core.content.ContextCompat`. I'm not adding a local wrapper of my own, which would just be a second opaque helper. The resource ids and the condition guarding them stay as they are, so behavior should only change if the old helper did something beyond a plain color lookup. It probably does not, but I still need to open it and confirm it doesn't, for example, apply a theme-dependent transform. Once no call in this file uses the old class, its import goes.

The same pattern shows up in other classes, such as `BaseSearchActivity`, the coachmark fragments, `NoWidowWordsTextView`, `PreviousClosedInvoiceWithPositiveValue` and `setTotalCurrentFutureDebits`, including `setStroke` on a `GradientDrawable`. I'm converting those in the same pass so the codebase uses one approach. In `setTotalCurrentFutureDebits`, the class also has a `Data(context, drawableId)` call that looks like a drawable lookup, and it needs its own check before I touch it. I'll drop the `MediaControllerCompat$TransportControlsApi21` import only in files where nothing else from that class remains.

Tests should cover the Personnalité branch of `InvestmentCardView`. In that branch, each of the seven views should end up with the color int that `ContextCompat.getColor` gives for its resource id. When either condition fails, none of these `setTextColor` calls in that block should run. A similar check on one coachmark fragment's button and title colors would confirm the other files were converted correctly.